The project routes its null checks through an in-house helper, app.util.Checks. The same work is already done by Kotlin's standard runtime intrinsics. FocusTour and the other classes should use that one standard set of null checks. Each check should keep the same argument and label, so a failure still names the value that was null.

Right now FocusTour validates the activity and focusShape with Checks.checkParameterNotNull. It validates the result of activity.getString(descriptionResId) with Checks.checkExpressionNotNull, labelled "getString(...)". These helpers probably duplicate kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue cover the same two kinds of check. I'll swap the import and map each call directly. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The labels stay as they are. The rest of the PopupConfig setup stays the same, including the early return when targetView is null.

The same swap is needed across the other classes that import Checks. That means SpecialButtonHideTask, TooltipHelper, ContactViewHolder, AdInitializer, ContactLongClickListener and GatedClickListener. ContactViewHolder also uses checkValueNotNull on findViewById results. Those calls become checkNotNullExpressionValue, since they check a returned value. Once nothing references Checks any more, it could be removed, but I still need to search for other callers first. A test should confirm that a null focusShape still throws with "focusShape" in the message.